The sign-in logging state holder and the session manager are moving from plain properties to explicit accessor functions for reading and writing their state. The login and registration view models still use property syntax, so they stop compiling. They need to follow the new access style. Which usage logs get sent, when, and with what state must not change.

Today the login view model reads `SignInLoggingStateHolder.loggingState` in three places: the abort log, the success log and the start log. It also checks `hasTriggeredLoginStart` before sending a start log. I switch each of these to the matching call, `getLoggingState()` and `getHasTriggeredLoginStart()`, and keep every surrounding condition exactly as it is.

In the abort path, `clearContextLevel1()` runs before the state is read, so the log carries no entry point. A function call reads the state at the moment it is made, just as the property getter did. Keeping that order is therefore enough. I could leave a property on the holder as a wrapper around the function, but that leaves two ways to reach the same state, so I update the callers instead.

The registration view model needs the same treatment. `isEmailVerificationPending` becomes a setter call and an `isEmailVerificationPending()` check, and `clientLegalRegion` becomes `getClientLegalRegion()`. The null and empty region rule still leaves the newsletter box unchecked. Any other callers of these holders across the project probably need the same update and still need a look.

Tests should pin down three things. An abort log is sent with the state read after the level-1 context is cleared. A start log goes out only when neither `getHasTriggeredLoginStart()` nor `hasStartLogBeenSent` is set. A new start resets `hasLogBeenSent`, so a later success is logged again.